Third-party login on the login screen is broken. The QQ and WeChat paths call the Tencent SDKs through unclear single-letter methods and fields such as `a`, `b`, `c` and `d`, which do not match the SDKs' public API, so the screen does not build against them. The login screen should start a WeChat authorisation request and a QQ login, logout or session check through the SDKs' documented calls. WeChat should hand the resulting auth code back to the screen. Users need both social logins working.

Today `LoginActivity` builds its WeChat handle with `WXAPIFactory.b`. It creates the QQ objects with `QQAuth.a` and `Tencent.a`, and it forwards activity results through another `Tencent.a` overload. In `doQQLogin` it checks the session with `mQQAuth.b()` and picks between two `mQQAuth.a` overloads for login and logout. The WeChat path fills `req.c` and `req.d` and sends with `api.a`. The intent of each call is only clear from its arguments, and none of these names line up with the documented SDK methods, so the fix is to call each one by its real name. That means `createWXAPI`, `createInstance`, `onActivityResultData`, `isSessionValid`, `login`, `logout`, `scope`, `state` and `sendReq`.

I'm keeping the logic exactly as it is. The same arguments go in, the same "snsapi_userinfo" scope is used, and the login-or-logout branch on session validity stays. This is a naming fix, not a change of behaviour. I don't want to restructure the flow or swap SDKs while doing it. One remaining call, `Tencent.a(this)` guarding `doQQLogin`, is not renamed here. It still needs a look to confirm what it resolves to against the SDK in use.

WeChat also needs a callback entry point, so I'm adding a `WXEntryActivity` in the `wxapi` package. It handles the intent, and on `ERR_OK` with a `SendAuth.Resp` it broadcasts the `code` under `RECEIVER_ACTION`. The filter that `LoginActivity` registers for `wechatReceiver` probably has to use that same action string, and the manifest needs the activity declared. Both are worth checking. A test should pin down a few things: a successful auth broadcasts the code, a failed or non-auth response broadcasts nothing, and the QQ branch calls `login` only when the session is invalid.